The eraser/collage tests need to add a sticker through the STICKERS tile and then pick "sticker_2_1" from its dialog. Today the helper that taps a named item in the latest picker dialog is private to the blender/PIP test, so other tests cannot reuse it. It also assumes every entry in the dialog's adapter data is a grid item, which may not hold for dialogs whose data holds other entries. The picking logic should be shared by the editor tests and should tolerate mixed adapter data. The blender test's behaviour must stay the same.

The blender/PIP test has a private static choose(name). It takes the latest dialog from ShadowDialog and calls onWindowFocusChanged(true) so the dialog fills its list. It then idles the main looper and reads the AdapterWithNative data behind R.id.dialogGridView. It casts every entry to CustomGridInfo, compares resourceName, clicks R.id.imgQueue on the matching view holder and idles again. If nothing matches, it throws "no item" with the name. That works for the blender masks. The eraser/collage test, though, now needs the same step after opening the sticker categories, and copying the method into a second test class would leave two versions to drift apart.

Modes already holds shared statics that these tests import, such as click and near, so the method belongs there as a public static. Modes has no idle() of its own, so the moved version calls shadowOf(Looper.getMainLooper()).idle() directly, and the imports go with it: Dialog, RecyclerView, AdapterWithNative, CustomGridInfo, ShadowDialog and List. The adapter's name suggests it may mix in entries that are not CustomGridInfo, probably native-ad items. A blind cast would throw ClassCastException before it reached the right item, so I add an instanceof guard and skip those entries. The not-found AssertionError stays as it is. In the blender test, I drop choose and the imports only it used, and call Modes.choose("blend_mask_2"). I leave the local idle() in place because other code there probably still uses it.

For checks, the blender test should still confirm that CURRENT_BLENDER becomes "blend_mask_2" and that the top-to-bottom mask shows red near the top-right corner. The new sticker tests in the eraser/collage test exercise the shared helper on a different dialog's data.